The ui2 screens compare values through an unclearly named helper, K1.k_2.a; the provider row selection in AssistantViewModel is one example. Readers cannot tell what it does without looking it up. Equality and null checks should use the standard Kotlin runtime calls, and selection behaviour must stay exactly the same.

In AssistantViewModel, zAreEqual decides whether a cloud provider row is selected. It compares the string held in the first mutable state with cloudProvider.providerId by calling K1.k_2.a. The comment says it is meant as plain equality. The call probably already behaves as a null-tolerant equals. The problem is the name, which says nothing. Intrinsics.areEqual gives exactly that contract under a name people know: equal when both are null, false when only one is null, otherwise equals(). So I import kotlin.jvm.internal.Intrinsics and make the one-line swap here. I am not writing an inline null check, because that would only add noise.

The same swap runs across the package. In the sibling files, the K1.k_2.e(name, value) guards become checkNotNullParameter(value, name). That call takes its arguments in the opposite order, so each one needs checking. A test should confirm that a row is selected only when the ids match, and that a null state value does not select a row that has a non-null providerId.